The adapters build their view holders by looking up child views through `c4.e_2.c`, a helper whose name says nothing about what it does. Reading the binding code in `NoteListAdapter` and its sibling adapters is harder than it should be. The wanted outcome is that these lookups read as plain, recognisable view-binding calls. Behaviour must stay the same: the same holders get built, and missing views still fail with their id.

In `NoteListAdapter`, the view holder is made by looking up four children of the inflated card: `checkIcon1`, `chooseLanguageIcon`, `languageName` and `languageNameSub`. Each lookup goes through `e_2.c(view, id)`, and the local `i` is set to the id currently being looked up. The `ItemViewHolder` wrapping an `AdCallback` is built only when all four lookups are non-null. Otherwise `i` names the first missing view for the exception. The call is used exactly like a null-returning find-child-by-id, so I am replacing it with `ViewBindings.findChildViewById` from androidx.viewbinding, which is the documented helper for this. I am not hand-rolling `view.findViewById` calls. Keeping the library call keeps the nullable contract and matches the pattern generated bindings use. I also drop the `c4.e_2` import in favour of `androidx.viewbinding.ViewBindings`.

The nested null checks, the tracking of `i` and the holder construction stay exactly as they are, so the failure path still reports the first missing id. The same swap is needed in `TagAdapter`, `CategoryAdapter`, `ImageAdapter` and `ChecklistAdapter`. `ChecklistAdapter` also calls `J.p_2.b` for its typeface, which I am replacing with `ResourcesCompat.getFont`. I should probably search the project for any other `e_2.c` callers. A test should inflate each item layout and check that a holder is created. It should also pin down that a layout missing one child throws naming that id.